Changing the avatar from the gallery picker does not check what kind of image was picked. An animated GIF, or any other non-JPEG/PNG/WebP image, goes through the same path as a PNG. The profile screen should refuse such images with the message "头像仅支持 JPEG、PNG 或 WebP". After a good upload it should confirm with "头像已更新", so users know what happened either way.

The test's fake document provider, PickedImages, reports every URI as image/png. The only avatar check it makes is waiting until alice().user.avatarUrl becomes non-null and then asserting the stored type is image/png. So today nothing exercises a picked file of a disallowed type, and no message is asserted on success or on refusal. The app side still needs a look to confirm where the picked content type is read and whether it is compared against JPEG, PNG and WebP before uploading. I'll implement or adjust that check there so a GIF is rejected with "头像仅支持 JPEG、PNG 或 WebP" and a successful upload shows "头像已更新".

In the test, I make the provider's type depend on the URI: paths ending in ".gif" report image/gif, and everything else stays image/png. That keeps one provider registered under "picked.images" and avoids adding a second one. The test then taps "更换头像", picks avatar.gif and waits for the refusal text. It taps again, picks avatar.png and waits for "头像已更新" instead of polling avatarUrl. The existing assertion that the backend stored image/png still pins that the accepted upload is the PNG and not the refused GIF. I rename the test to say the avatar must be an allowed type.